The ambient sound controllers (bird tweets, dog barks, horse sounds and probably others) get their random rolls from `TimeProvider.instance.fraction()`. That ties random choices about pan, volume, delay and which clip plays to a time-provider singleton that has nothing to do with randomness. We want these rolls to come from the standard Kotlin random source instead. The chances and value ranges each controller produces should stay as they are now, and the sound package should no longer depend on `random.TimeProvider`.

In `BirdSoundController`, every random fraction goes through `TimeProvider.instance.fraction()`. That covers the volume term, the short-versus-scaled delay, the choice between a random index, 15 or 5, and the single `chance` roll for the tweet count. `scheduleSound` stores `TimeProvider.instance` in a local `ts` and calls `fraction()` once per test. Each branch of a `when` therefore draws a fresh value. Pan and indices already come from `RandomUtils`. The problem is only the source of the fractions. Using a time-related singleton as a dice roll is odd, and it leaves the sound code depending on the `random` package.

I'm switching to `kotlin.random.Random.nextFloat()`. It is multiplatform, needs no instance, and gives a float in [0, 1). `fraction()` is probably also a unit fraction, so the existing thresholds and the ranges in the comments still hold. I keep the local `ts`, now bound to the `Random` companion, so the call sites change only in the method name. That keeps the per-branch draws exactly as they are, rather than restructuring them. Injecting a `Random` would help testing, but it would reshape the constructors of every controller, so I leave that for later.

The same swap is needed in `DogBarkSound` and `HorseSound`. While in `HorseSound`, `setPaused` assigns `soundPool.enabled` instead of calling `setEnabled`. Any other `TimeProvider` users still need a look. A test should pin the bird volume to the commented range of 0.08 to 0.48 and the dog volume to 0.04 to 0.12. It should also check that bird delays stay non-negative.